In HighScoreScreen, two drawing routines declare local variables that share names with fields of the class. The score-line code uses a local userName next to this.userName, and the status-drawing code uses a local height next to this.height. Both locals are even computed from the fields they shadow, which makes the code hard to read and easy to break when someone edits it later. The locals should get names that say what they hold, and the screen should draw exactly what it draws today.

In the score-area drawing, a local String named userName starts as "Your Score: ". If this.userName is non-null and not blank, it becomes this.userName + ": ", and then the score is appended before drawString. The local means a display line, but its name matches the field it is built from. The same thing happens in the status routine: a local int height is set to this.height minus upFrom percent of this.height. It serves as a y coordinate for the status string and is then moved down by the button font's line height plus 2 to place the two yellow lines. Every read goes through "this.", so nothing is wrong today. The danger is that a later edit drops a "this." and silently picks up the wrong variable.

I will rename the locals to scoreLine and y, which match their roles as the text drawn and the vertical position. I will not rename the fields, because userName and height are probably referenced in many places in the class, and changing them would spread a cosmetic change much wider. Inlining the values would remove the names, but it would repeat expressions that are used several times.

No behaviour changes. The conditions, the arithmetic and the draw calls stay the same. The only thing to check is that every use of the old locals is renamed, including the string concatenation and both drawLine calls. Each of those assignments must keep targeting the local and not the field. A manual check that the score line and the status lines render as before is enough.